There is no way to reach the new "Today's Work" screen from the home screen. A field worker opening the app sees only the sync buttons. The main screen needs a button that opens Today's Work so the daily workflow can start from home.

MainActivity's onCreate registers the activity as the click listener for btnSync and btnSyncImg only. Its onClick reads the view id and starts AutoSyncService, passing an image-sync flag that is true when the id is btnSyncImg. Nothing on the home screen opens the Today's Work activity, so a user has no route to it. I'll give the layout a btnTodaysWork button and register it with the same listener, matching the other buttons, instead of adding a separate anonymous listener. In onClick, that id starts TodaysWorkActivity with a plain explicit Intent. The sync branch stays as it is. The new id can never equal either sync id, so the Today's Work branch cannot also trigger a sync.

Other things have to change too. The activity_main layout needs the new button, and TodaysWorkActivity has to be declared in the manifest. Both still need a look. The new Robolectric tests start TodaysWorkActivity directly through a helper, so a small test here should click btnTodaysWork on MainActivity. It should then check that the next started activity is TodaysWorkActivity and that no sync service was started.